When a CommonEditText is created without the clear or password attributes and its buttons are turned on from code, they misbehave. After showClearImageView, every edit is reported twice and the clear button does not work properly. After showChangePasswordImageView, tapping the icon does nothing. Buttons enabled in code should work exactly like those set in XML.

The constructor always registers the view as its own TextWatcher. showClearImageView then adds the same watcher again, so each edit fires the callbacks twice, and any text-change listener set by the caller counts every change twice. It also never sets isClear, which probably gates the clear icon's visibility in the text callbacks, so a field built without the attribute does not get a working clear button. showChangePasswordImageView makes the icon visible and flips the password state, but it never attaches the click listener, so later taps are ignored.

I'll have showClearImageView set isClear and remove the watcher before adding it again. That keeps exactly one registration, and calling it repeatedly stays harmless. I won't drop the registration in the constructor, because other paths probably depend on it. With a single registration, cancelClearImageView's one removal is enough, so its comment about calling it twice goes, along with the stale constructor comment. For the password icon, I'll set its click listener when it is shown. A test should build the field in code, turn the clear button on, and set the text once. It should then assert one reported change, a visible clear icon, and empty text after clicking it. A second test should assert that clicking the password icon gives the visible-password input type.